Modifier nodes have nowhere to launch coroutines that belongs to the node. Work a node starts, such as animations or collecting flows, is not tied to its lifetime, so it can keep running after the node leaves the tree. Nodes need a main-thread scope, like Compose's Modifier.Node.coroutineScope, whose jobs are cancelled when the node detaches.

Today ModifierNode tracks `attached`, `isAttached` and `owner`. Its final `detach()` runs `onDetach()`, then clears those fields. Nothing there owns coroutines, so a subclass that launches work must find its own scope and remember to cancel it. I'll give the node a lazily built scope on `Dispatchers.getMain().getImmediate()` with a `SupervisorJob`, so one failing child doesn't cancel its siblings. Creating it lazily means nodes that never launch anything pay nothing. The method is final so subclasses can't swap in another scope.

Cancellation belongs in `detach()`, after `onDetach()`, so teardown code can still use the scope. Once cancelled, the field goes back to null, so a node that attaches again gets a fresh, live scope instead of a dead one. The edge to check is a node that asks for the scope after detaching: it gets a new scope that nothing will cancel until the next detach. Callers should probably only use it while attached. Tests should pin down that a job launched before detach is cancelled, that a scope used again after reattach is a new one, and that a node whose scope was never requested detaches cleanly.